The screen code still refers to the old category and task model types, `categorymodel.Category` and `taskmodel.Task`. Other parts of the app now use `taskflow.category.CategoryModel` and `app.task.TaskEntity`. Because of this, the category picker, the category name list and the delete-category path in `ScreensKt` cast and iterate over the wrong types, and they no longer agree with the view models and task cards they talk to. These screens need to work with the shared category and task types so the project builds and behaves as before.

Today `ScreensKt` imports `categorymodel.Category` and `taskmodel.Task`. The category picker block casts `categories.getValue()` to an iterable of `Category` and copies each `name` into a list, keeping order, duplicates and null names. It casts `selectedCategory.getValue()` to `Category` to get the selected name, and again when the picker is visible to get `currentName`. `deleteCategoryAndNotify` takes a `Category`. It removes the first equal element, publishes the list through `updateCategories`, and then launches one coroutine per `Task` in the current value of `taskViewModel.tasks`.

The rest of the code is moving to one category type and one task type. `TaskScreenUtils`, `BuildTaskSuspend` and `TaskLambda` now use `CategoryModel` and `TaskEntity`, and `BuildTaskSuspend` builds a `TaskEntity` that holds a `CategoryModel`. The view models therefore hold these new types, so the old casts here would fail at runtime or not compile. The cleanest fix is to change the imports and the cast targets, not to add adapters between the old and new types. Conversion code would copy objects and break the equality check `deleteCategoryAndNotify` relies on to find the element to remove.

The behaviour has to stay exactly as it is. The name list still keeps nulls and duplicates. "No Category" is still the fallback both when nothing is selected and when the selected name is null, and the picker still gets null in either case. Removal still goes by the first element that is equal, which now means equality on `CategoryModel`, so I need to check that its equality matches what the old type did. The `.name` field has to exist on `CategoryModel` under the same name, and the `TaskLambda` code that reads `categoryModel.name` suggests it does. `actions.g_2` is built with a task and a category, so its constructor probably needs to take `TaskEntity` and `CategoryModel` as well. That, along with the view models' `tasks` and category state types, still needs a look.

A test should pin down that the names come out in list order with nulls and duplicates kept. It should check that deleting a category removes only its first equal occurrence, and that an unchanged list is still published when the category is not in the list. It should also check that one coroutine is launched for each task in the current task list.